The step history screen code is hard to read and maintain. It has an empty constructor on the history-loading task and a generic parameter name, voidArr. It also uses a magic -1 for the white row background, redundant long casts, an explicit empty Void array when starting the task, and throwaway locals named valueOf, formatDate and findViewById. Please tidy this up into idiomatic Android Java without changing anything users see. Rows, medals, rounded backgrounds, item ids and the title bar should behave exactly as they do now.

Right now StepHistoryActivity loads its week groups through LoadHistoryTask. That task declares an empty no-arg constructor, names its varargs parameter voidArr, and is started with execute(new Void[0]). The child view binding copies the step count and the formatted date into locals called valueOf and formatDate, then passes them to setText. Middle rows get setBackgroundColor(-1). getChildId and getGroupId wrap int arithmetic in explicit long casts. setupTitleBar keeps the arrow in a variable named findViewById and casts the title lookup to TextView. None of this is wrong, but the names shadow method names and the literals hide their meaning.

The reason to touch it is readability, so every edit must keep behaviour identical. The background literal -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant needs an import of android.graphics.Color. I am choosing the framework constant over a colour resource because that keeps this a pure rename of the value, with no new resource and no risk of a themed value differing. The empty constructor of a private inner class adds nothing, because the implicit default constructor is equivalent and loadHistory still calls new LoadHistoryTask(). Calling execute() with no arguments produces the same empty varargs array.

The id methods need care. The existing getChildId comment already notes that the multiplication happens in int before the cast. So writing groupPosition * 7 + childPosition and letting the return widen it yields the same long value unless the int addition overflows, which positions will never reach anyway. I will keep the worked example comment (group 2, child 3 gives 17) and drop the remark about the cast order, since there is no longer a visible cast to explain. getGroupId simply returns the int and lets it widen.

Inlining the two locals in the child view is safe because each is used once. The reachedTarget line in between reads only steps and the step target, so moving the formatDate call after it changes no ordering that matters. The comment about comparing against the current target stays. For the title bar, I will rename the locals to arrow and titleText. The cast on the typed findViewById can go, but that depends on the project compiling against an API level where findViewById is generic. I still need to confirm that, and probably it is fine given the rest of the codebase.

Nothing outside this class depends on these local names, so no other file changes. A test should pin the unchanged behaviour. It should check that getChildId(2, 3) is 17, that getGroupId returns the position, and that a middle child gets a white background while a lone, first or last child keeps its rounded drawable. It should also check that the medal shows only when steps meet the current target, and that tapping the title bar arrow finishes the activity.